MediaStoreFile reports the wrong length for big takes: a video past 2 GB cannot come back as its real size while the size column is held as an Integer. Folder existence checks on MediaStore folders also need to close every cursor they open, whether or not the folder has rows, so repeated probes do not pile up open cursors. Both should be fixed, and the storage tests should cover them against the fake media provider: an existence probe before and after a file is created, and a file whose stored size is 3,000,000,000 bytes.

Right now MediaStoreFile.length() reads SIZE through queryColumn as an Integer, and its comment says loadColumns stores INTEGER columns that way. A camera take of 3,000,000,000 bytes is larger than an int can hold, so it cannot be reported correctly. The same column type question affects DATE_MODIFIED and _ID. I am switching those reads to Long, which has to match how loadColumns stores values. I am also checking the folder existence query for a cursor that is not closed on one of its paths. My guess is the path where no rows come back.

In StorageTest I want a test that fails on each of these faults. FakeMediaProvider will keep every Cursor that query() returns in a cursors list. The test probes a DCIM/Camera folder while it is empty and expects false. It then creates VID_0001.mp4 and probes again, expecting true. Last, it asserts that every recorded cursor isClosed. That covers both the empty and the non-empty case, and it does not depend on how many queries the folder code runs.

For the size check I write SIZE = 3_000_000_000L through the content resolver on the file's URI. Then I build a fresh MediaStoreFile from that URI and read length(), so it queries the updated row and does not use row data the created file may have loaded already. The test needs imports for ArrayList and List. Other storage classes change alongside this: the API 29 close listener and the older-API folder listing both need their own checks.